On the pending screen, the filter link misbehaves. When there is no connection, the "no connection" message cannot be closed properly, and the server error message after a failed filter load can interfere with the filter dialog. The filter choices also appear not to come from the signed-in user. Both messages should close cleanly, and the filter should load the current user's options.

Right now, the no-connection, filter and server error dialogs in this fragment are all stored in the one shared static `dialog` field. The no-connection dialog is created in the filter click handler and put in that field. A few lines later, on the same tap, the filter dialog is created and takes its place. So any button on the no-connection dialog that calls `dialog.dismiss()` probably acts on the filter dialog, and the no-connection message is left stuck. The server error dialog in the filter-loading task's result handling also writes to the field, so it can clobber the filter dialog's reference.

I'll make both message dialogs `final` locals. Their buttons then close the dialog they belong to, and the shared field keeps meaning only the filter dialog. The comment about the field gets updated, since the no-connection dialog no longer touches it. I'm not removing the field itself, because other code in the fragment and elsewhere probably still refers to it. The same mix-up exists in the other schedule fragment, so it gets the same fix.

The filter request passes `useid` where the signed-in user's `userid` is meant. That most likely sends the wrong user, so I'll switch the call to `userid` here and in the sibling fragment.

A test should check three things. First, tapping filter while offline leaves a no-connection dialog that its own button closes. Second, a failed filter load shows an error that closes without touching the filter dialog. Third, the filter options come from the signed-in user's data.